Catalog syncing no longer matches what the server and the local cache use. A catalog request has to send each name as an object carrying its catalogName, not as a bare string. Catalogs and their entries now arrive with catalogName, entryCode and entryName instead of name, code and description. The cached-catalog store also returns catalogName now.

As things stand, requests go out in the wrong shape, entry codes and labels come back empty, and stored catalogs are not recognised, so catalogs are requested again. Older records with name, code or description must still be read.

Right now constructCatalogs copies the list of strings straight into CatalogNamesArray. compareWithDBCatalogs treats asked.getCatalogNames() as a list of strings. storedCatalogNames reads each stored CatalogItem's "name" through its JSON tree. The entry parser takes "code" and then "description", falling back to "name" for the display text. The request type now probably holds CatalogNames objects, each with a catalogName. The server uses catalogName, entryCode and entryName. The DataSource is changing in step: it emits catalogName when it reads rows back and accepts catalogName or name when it saves. The consequence is that storedCatalogNames, still looking for "name", would find nothing. Every catalog would then look missing and be fetched again. Entries would also lose their codes and labels.

For the request I build one CatalogNames per string with setCatalogName and hand the list to setCatalogNames. When I read the asked names back in compareWithDBCatalogs, I go through the Gson JSON tree and the existing text helper. I do not call a getter. This matches how the helper already reads CatalogItem and the entry objects, and it skips null elements or ones without a catalogName. The compared names stay plain strings, so missing() and storedCatalogNames keep their current contracts.

Old records must still be read, so nothing is replaced outright. The new keys are read first, with the old ones as fallback. A small catalogName(JsonObject) helper does this for the catalog name: catalogName first, then name. In the entry parser, code becomes entryCode or else code. The display text becomes entryName, or else description, and the existing fallback to name stays. An entry with entryCode but no entryName still gets a label from description or name. A null catalogNames list or a null asked still gives an empty request rather than an error.

Tests should cover four things. First, constructCatalogs with two names should serialise to objects that each carry catalogName. Second, compareWithDBCatalogs should return only the names absent from stored items, whether those items expose catalogName or the older name. Third, null inputs should give an empty list. Fourth, the entry parser should handle entryCode/entryName as well as the legacy code/description/name forms. Any other callers that build or read CatalogNamesArray as strings probably need a look too.